ConnectAnimation no longer compiles against the shared helper library. DelayUtils and Logger have moved to new packages, and Logger now declares its tag as a property instead of a getter. Callers outside the class also need to be able to cancel a running connect animation.

ConnectAnimation still imports DelayUtils and Logger from app.common. The new Logger interface in core.vpn.kit.library.support declares TAG as an abstract val, so the current getTAG() override no longer matches anything. DelayUtils now lives in lib.vpn.core.common.click, and other classes such as PackageUtils are being switched to the same two imports. I'll point the imports at the new packages and replace the getTAG override with a TAG property set to "connect-anim". That keeps the existing log tag. Every log call in the class should then still compile, because the Logger helpers resolve TAG themselves.

cancelAnimator is private today, but code outside the class probably needs to stop the current animation, for instance when the screen stops, so I'll make it public. It is idempotent: it cancels currentAnimator if there is one and then nulls it, so calling it twice is harmless. A test should check that calling it with no animator running is a no-op, and that after a cancel no view state is left half-applied. That second point depends on the cancel listeners, which still need a look.